When the device connects over Ethernet or Bluetooth tethering, the network state receiver does not recognise the connection type, so the app reports the network wrongly or not at all. The receiver should identify and log these two connection types as it already does for Wi‑Fi and WiMAX.

In `NetworkStateReceiver`, the switch on the connection type handles `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX`, and probably mobile further up. For each one it sets `mSubtype` to a matching constant and logs `info.getTypeName()` under `RECEIVER_TAG`. An Ethernet or Bluetooth connection falls through to whatever the default path does. That likely leaves `mSubtype` stale or generic, so anything that reads it misclassifies the link.

The simplest fix follows the pattern already in the switch: add `TYPE_ETHERNET` and `TYPE_BLUETOOTH` cases that set `mSubtype` and log the type name in the same way. These cases need `NETWORK_ETHERNET` and `NETWORK_BLUETOOTH` constants with values distinct from the others, so I still need to check whether they exist and add them if not. I also need to check that callers switching on `mSubtype` handle the new values instead of treating them as unknown. A test should feed an intent with each type and assert that `mSubtype` takes the new value.